The create time and create user properties are being dropped from the base organization and person models. HistoryOrg and HistoryPerson must still compile and keep exposing their own createtime and createuser getters and setters. History records need this audit information even though the base entities no longer carry it.

HistoryOrg extends Organization and keeps its own createtime and createuser fields. Each of the four accessors for them, getCreatetime, setCreatetime, getCreateuser and setCreateuser, is marked @Override. HistoryPerson does the same on top of Person. Once Organization and Person stop declaring these accessors, which is probably part of the wider rework, the compiler rejects every one of those @Override annotations because no superclass method matches. The fix is to drop the annotations and leave the method bodies and signatures as they are. Moving the fields back into the base classes would undo the point of the rework.

The history classes already hold the fields, so reads and writes still work. I still need to check for callers that reach these accessors through an Organization or Person reference, because those calls will no longer resolve. Mapping files and queries that name these properties on the base entities also need a look. A test should set and read both values on a HistoryOrg and a HistoryPerson and confirm they round-trip.